The job-picking screen still sends its add-job and profile-fetch requests as GET calls, so the mobile number, password and other fields go out in the URL. The app's web-service calls are moving to POST with the fields in the request body, and this screen needs to match.

In GetAreaCityActivity, two calls build a RequestParams and hand it to client.get. When a job is confirmed, the addMyJob call sends password, Id and CityId. The profile refresh calls NewGetMyProfile with ModifyDate, MobileNumber and PassWord. With get, AsyncHttpClient turns those params into a query string, so the credentials become part of the URL. Rather than restructuring anything, I switch both to client.post with the same params and handlers. AsyncHttpClient then sends the same fields as a form body, and the response handling stays as it is. The endpoints probably need to accept POST for these actions, and that still needs a check on the service side.

The same switch is needed across the other callers: DownLoader, GetJensiat, RegisterLoginActivity, CodeMoarefActivity, GetCodeActivity and the G.get helper calls in the main activity. A test against a fake server should check that addMyJob and NewGetMyProfile arrive as POST, with the fields in the body and none in the query string.